The per-screen message hook in the base activity is named handleMessage2. The name says nothing about its role and reads like a leftover duplicate of Handler.handleMessage. It should get a descriptive name that says it handles a screen's own messages. Every activity that overrides it, and every comment that names it, should follow.

Today BaseAppCompatActivity's handler callback handles the non-positive what values itself. A positive what hides the state view's loading and then is passed to the abstract handleMessage2. StoreWebViewActivity overrides it to react to typeOne by calling collectPageImages, among other cases. A comment near the blacklist parsing also says that handleMessage2 matches the configured words as substrings of the URL. The "2" suffix is unclear and invites confusion with Handler.handleMessage, which the base class comment mentions. I am renaming the method to handleScreenMessage, which states what it does. I am not adding a second method and deprecating the old one.

Because the method is abstract and protected, the rename has to land in every override at the same time: the base class, PribeNexBaseActivity, SlideBackAppCompatActivity and all the concrete screens. Otherwise @Override fails to compile. Comments that name the old method need updating too, including the class doc and the blacklist comments here and in AddGoodsActivity. Behaviour should not change, so the main check is that the build passes and a positive message still reaches the screen.